The speed test in SpeedTestActions starts and stops the router's iperf server through IperfApi.setIperfServerState. Sibling code, such as SpeedTestAction, now routes router calls through RouterApi2, which offers setIperfSwitch. This class should use the same iperf switch call so the iperf on/off requests go through one place. The speed test must behave exactly as it does today.

Today SpeedTestActions checks RouterBridge.getInstance().isLoggedIn() before it boots the iperf server. It then calls IperfApi.setIperfServerState(1, …) with an ApiRequest.ApiCallback<BaseResponse>, which logs "iperf server is running" on success. stopIperfServer calls the same method with 0 and ignores both outcomes. Other classes are moving their router calls to RouterApi2. SpeedTestAction already switches its iperf calls to RouterApi2.setIperfSwitch, and RouterStatusCache moves to RouterApi2.getCommonStatus. This file is the remaining iperf caller to bring over.

The fix is small. I swap the import to RouterApi2 and call RouterApi2.setIperfSwitch with the same 1/0 argument and the same callbacks. The login guard, the logging and the ignored stop result all stay as they are. One thing still needs checking: setIperfSwitch must accept an ApiCallback<BaseResponse> here. SpeedTestAction passes it a Callback2, and those may be different types or need overloads. If the signatures don't match, this won't compile, so I have to check this before settling on the call. A test should confirm that a logged-in start sends the switch-on request, that finishing sends the switch-off request, and that a logged-out run skips iperf but still queries bandwidth.